The shared BDUI and design-system composables have had their parameters renamed. BduiComponent now uses model and actionTypeCallback. DefaultTitleSection uses onEditButtonClick. The buttons use text and contentColor. The transactions screen still passes the old names, such as navigationHandler, onNavigate, buttonText and textColor, so it no longer compiles. The screen needs to be updated to the current parameter names, and its behaviour must stay exactly the same.

The transaction composables still call the shared components with their old parameter names. TransactionItems renders each item through BduiComponent with a no-op navigationHandler lambda. TransactionsSubsetSection passes onNavigate = {} to DefaultTitleSection. TransactionFooter passes buttonText to its button. TransactionsError passes textColor to its error button. The shared APIs have moved on: BduiComponent takes actionTypeCallback, which appears to be the OnActionTypesCallback type, DefaultTitleSection takes onEditButtonClick, and the buttons take text and contentColor. Other callers are being moved to these names too. The fix is to rename each named argument and leave the values alone. The item lambda stays a three-argument no-op. The footer's onClick still calls navigationHandler with ActionType.SHOW_MORE and AccountScreenIds.None. The colours stay the same.

There are a few things I don't want to change by accident. The footer's local navigationHandler parameter is the screen's own parameter, not a BduiComponent argument, so it keeps its name. DefaultTitleSection gets onEditButtonClick = {}. I should probably check whether the edit button is hidden or just does nothing, so the title section doesn't start showing an unexpected control. For tests, existing screenshot or UI tests should show the same output. Tapping an individual item should still do nothing, and only the footer button should trigger SHOW_MORE navigation.